Activities across the RF helper read the logged-in user's account from shared preferences by typing the raw key string "username_key" at every call site. The paired Bluetooth device key is handled the same way with "paired_device_key". The same literal is repeated many times: in the sort-goods task screen, the order list, the put-away list, the fresh-allot screens and others. A single typo would silently return an empty account and break server requests. The wanted outcome is that every screen reads these stored values through one shared definition of the key. Behaviour should stay the same.

In the sort-goods task activity, the account is read from SharePreferencesUtils using the literal "username_key" in five places. initData reads it into the account field through the context-taking getStringValue overload. The requests to "/api/v1/dispatch" (both the GET for already-sorted orders and the confirm POST), to "/api/v1/dispatch/cargo/seal-plate-container" and to "/api/v1/dispatch/create" each look it up again through the single-argument getStringValue. Several other activities do the same for "account", and FreshCleanGoodInfoActivity also reads the Bluetooth MAC with "paired_device_key".

The problem is not a bug that shows today. Because the key is copied everywhere as a string, nothing ties the reads to wherever the value is written. If one spelling drifts, that screen sends a blank account and the compiler never notices. The utils package already has a Constants class. I move the key into it, nesting the username under an SPSaveKey grouping so preference keys sit together. Each call site then refers to Constants.SPSaveKey.USERNAME_KEY. Per the FreshCleanGoodInfo change, the paired-device key becomes Constants.PAIRED_DEVICE_KEY.

I don't want to wrap this in a new helper such as getAccount(). Call sites use two different overloads of getStringValue, one with a context and one without. A helper would also hide which overload each screen uses, and that is a larger change than needed. A named constant is the smallest step. It keeps every call's shape intact and only swaps the argument.

The edge case that matters is that the constant's value must stay exactly "username_key". Users already have data saved under that key, and changing it would make every screen lose the logged-in account after an upgrade. I also need to check the code that writes the username, probably at login, and any preference removal on logout. I'd like those to use the same constant, but I need to look at them rather than assume. Each file that now refers to Constants needs the import. In this file it goes next to the other utils imports. I should search the whole project for any remaining "username_key" or "paired_device_key" literals so nothing is left half-converted.

For verification, a small unit test should pin the constant's string value to "username_key" and the paired-device constant to "paired_device_key". Beyond that, I'd check by hand that after logging in, the sort-goods task screen still sends the same account in its dispatch requests as before.